In MyBotMain, the logTime helper builds its syslog-style timestamp with a needless detour: it declares a local set to null, assigns the formatted string to it, then returns it. Simplify the method so it is easier to read, while keeping the output exactly the same.

Right now logTime declares _logTime as null and then overwrites it with the concatenation of int2month for the month and four zero-padded fields: day, hour, minute and second. After that it returns the variable. The null start value is never read, and the variable adds nothing that returning the expression directly would not give. I return the concatenation directly and drop the local. The comment describing the "Mar 05 09:07:03" form stays as it is.

Behaviour doesn't change. The same Calendar fields are read in the same order with the same "%1$02d" format, so there are no new edge cases. Because the method stays public static with the same signature, callers don't need to change. A test should pin one fixed Calendar value to its exact expected string, so the output is checked both before and after the simplification.